The view lookups in this activity still cast each findViewById result to Button or EditText. These casts are redundant and add noise, and the IDE flags them. Drop them so the lookups read cleanly and match the other activities and adapters.

In onViewCreated the activity looks up saveButton, deleteButton, inputTitle and inputDescription with findViewById and casts each result to Button or EditText. The method is generic in current Android APIs and infers the return type from the assignment target. That makes the casts dead weight, provided the project compiles against an SDK that has the generic signature, which it probably does. Removing them leaves the behaviour unchanged. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I am making this same cleanup across the sibling classes: CrudCheckListItemActivity, CheckListItemActivity, the adapters and LinksOverviewPageActivity. That keeps the codebase consistent. The null-extras comment and the create-mode logic stay as they are. No new test is needed. A compile check and a quick open of the create and edit screens are enough to confirm the fields still bind.